Robolectric tests that publish ride state can fail depending on order. A publish posts its value to the main looper, and that post can be dropped when the looper resets between tests. After that, later publishes in the same JVM never reach observers. Tests should stay isolated and pass in any order.

The tearDown in CarLinkRideStateTest resets the RideState fields, such as snapshot, lastUpdateMs and lastFix, but it never drains the main looper. Publishing goes through postValue on snapshotLive. The LiveData keeps a pending value and only posts a new runnable while none is pending. If the test ends before the main looper runs that runnable, Robolectric's looper reset throws it away while the pending value stays set. Every later postValue in the same JVM then sees a pending value, skips posting, and never delivers.

My fix is to idle the main looper at the start of tearDown, before the fields are reset, so the posted value is delivered and the pending slot clears. I could reset the LiveData itself, but its pending field is internal, and idling is simpler. CarLinkEngineTest has the same exposure because pushRideSnapshot posts snapshots, so its tearDown needs the same idle call. A good check is a test that publishes, then a later test that expects delivery, run in one JVM.